Callers that read the cached value synchronously returned by `Mercury.getInstance().fetchData(...)` have to cast it to the type they expect. The security group list does this for `CommonOneConsoleResult<DescribeSecurityGroupsResult>`. These unchecked casts are noisy and hide type mismatches. The call should hand back the expected type directly, so no caller needs a cast.

Here the security group list builds a `CommonOneConsoleRequest` and calls `fetchData` with `Consts.USECACHE_NEEDCACHE_NOSERCURY` and `refreshCallback`. It casts the returned value to `CommonOneConsoleResult<DescribeSecurityGroupsResult>` before the `isFirstIn()` null/empty check. That cast is unchecked, so the compiler cannot tell whether the cached type matches what the callback expects. The same pattern repeats across other screens, and some of those callbacks cast again inside `onSuccess` or `bindAdapterData`. I could silence the warnings with suppressions, but that keeps the fragile cast at every site. Making `fetchData` infer its return type lets every caller drop the cast together.

Here the type probably comes from the assignment target, since `refreshCallback` is a field. Its generic parameter needs a look to make sure it agrees with the assigned type. The existing null checks on `result` and `result.data` stay as they are. A compile of all callers is the main check. A test should pin down that first entry still handles a null or empty cached result the same way.